Users can't be offered directly as suggestions in the app's search widget. Only types the widget understands show up there. When a user picks a person from the suggestions, the search field should be left holding that person's name. This keeps people search consistent with other suggestion sources.

Today the User class is a plain model. It has an id, a name, an avatar and a friendship state, plus a Gson serializer and deserializer and the getAvatarURL helper. It has no connection to the search widget's SearchSuggestion contract. So a list of users can't be fed straight into the suggestion dropdown without wrapping each one in some adapter object. The simplest fix is to have User implement SearchSuggestion and return its name as the search label. A separate wrapper class would duplicate data and need conversion code at every call site.

I need to check what SearchSuggestion requires beyond getSearchLabel. If it asks for more, User has to supply it too. I also need to consider users whose name is null after deserialization. Those would probably leave an empty or null label, so I should see how the widget handles that. A test should confirm that getSearchLabel returns exactly the user's name.